The daily breath report fragment subscribes to the shared report LiveData with the activity as lifecycle owner. The subscription therefore outlives the fragment, so callbacks can reach a detached or destroyed fragment and observers can pile up when it is recreated. Tie the subscription to the fragment's own lifecycle instead.

Right now DailyBreathFragment gets ReportViewModel from requireActivity(), which is correct because sibling report fragments share the same day report. But it also passes requireActivity() as the owner to getReportDayParentLiveData().observe. That means the observer lives as long as the activity. It can fire after the fragment is detached, which is why the isAdded() check exists. Each time the fragment is recreated, another lambda is probably added, and the old ones still hold the dead fragment.

I'll keep the ViewModel scoped to the activity and change only the observer owner to this fragment. That way the observer is removed when the fragment is destroyed. The view lifecycle owner is another option, but observing from the fragment itself keeps the current timing. I'm keeping isAdded() as a cheap guard, along with the null and report_type == 1 filter. A test should check that after the fragment is destroyed, posting a type-1 report neither calls showReport nor leaves a registered observer.